Several methods in ResourceBundleManager, including getInstance, getBaseResourceBundle and the cache-or-disk selection in the bundle lookup, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with unchanged behaviour, so the class reads more cleanly and passes the code-quality checks.

Right now getInstance builds a new ResourceBundleManager into a local r and returns r. getBaseResourceBundle stores the result of retrieveBundle(bundleName, bundlePrefix, locale) in localeRB and returns it. The lookup method ends by putting the conditional choice between retFromCache and retFromDisk into toReturn and returning that. None of these locals is read anywhere else, changed, or used for logging, so each one is just an extra name that the quality tooling complains about. I will return each expression directly.

This is purely cosmetic. getInstance still hands back a fresh instance on every call; I am not turning it into a singleton, because that would change behaviour. The null check on retFromCache stays as it is, so when the cache entry was cleared the disk result is still returned. The other files touched alongside are probably the same kind of cleanup. The existing tests should keep passing without change. The one worth confirming is the case where retFromCache is null and the disk bundle comes back.